Several suspend hand-over classes in app.core (ItemSchema, ResumeHost, SuspendOwner) each keep their own copy of the same waiter field, the same offer method and the same park-and-suspend step. A fix to that logic has to be made in every copy, and the copies can drift apart. The hand-over behaviour should live in one shared place, with the same behaviour as today.

Today ItemSchema holds a private Continuation waiter. Its offer clears waiter and resumes it with the value, returning false when nothing waits. In compute, on the first pass (presenceBits == 0), it stores the item in the LazyFieldHolder frame, sets presenceBits to 1, parks the frame in waiter and returns COROUTINE_SUSPENDED. ResumeHost and SuspendOwner carry the same field and offer word for word, plus the same two-step park. I will pull these into an abstract base class that all three extend. The field stays private there, and a protected final await(frame) parks the frame and returns the suspended marker, so no subclass touches waiter directly.

Behaviour must not change. Offer still clears waiter before resuming, so a re-entrant offer from inside the resumed code sees no waiter. The resume path still calls throwOnFailure on frame.value. The IntrinsicsKt import in each class is no longer needed. A test should pin down that compute suspends, that offer returns true and delivers the value, and that a second offer returns false.